The group grid adapter no longer matches the rest of the app. Neighbouring classes have moved to a consistent, readable set of names for the group store, the background scheduler, asset loading, and the group fields for icon and member list. This adapter still calls the old accessors, so it is out of step with its callers and collaborators. It should use the same names they do, so that deleting a group, showing its icon and clearing its members keep working as before.

Right now the adapter uses the old API in three places. On delete it removes the group through AppState.getInstance().deleteGroupRecord. When it binds a cell it loads the icon with BitmapLoader.loadBitmap using groupInfo.iconName. The background job that removes members is posted to AppState.handler and walks groupInfo.memberIds. The other files now read mGroup.memberList and mGroup.icon, load icons with BitmapLoader.loadAsset, get the group store from AppState.getGroupDao(), and post delayed work through Scheduler.getInstance(). So the group model and its helpers are being renamed together, and this adapter has to follow.

This is a straight rename. Behaviour should not change. The record is still deleted by the stringified mesh address. The icon file is still the icon value plus ".png". Member removal still runs in a posted Runnable with a 300 ms pause after each CommandSender.removeFromGroup. The null-or-empty check on the member list stays, so a group with no members sends no commands and is still deleted. I switch to Scheduler instead of keeping AppState.handler because another fragment already posts through it, so background mesh commands go through a single path. I need to import Scheduler. The GroupListAdapter caller now calls loadGroups, setRemoveListener and setEditMode on this adapter, so those names probably need checking here too.

A test should pin down three things. Deleting a group calls delete on the group DAO with the mesh address as a string. A group with members issues one removal per member. A group whose member list is null or empty sends no commands but is still removed.